`ItemsRenderer.renderItems` takes the project's own `AnnotatedText` type for its rich text. The rest of the text pipeline (selection nodes, transformed text, clipboard conversion) is moving to Compose's `AnnotatedString`. This renderer should accept `AnnotatedString` too, so callers can hand over what they already hold without converting.

Right now `renderItems` is declared with an `AnnotatedText` parameter plus a list of placeholders, a `Composer` and the changed flags. It then wraps the composer and opens a restart group. Elsewhere the same shift is happening: `TransformedText`, `SelectionTextModifierNode`, `SetComposingTextCommand`, `AnnotatedStringUtils` and `TextLayoutResolver` now type their text as `androidx.compose.ui.text.AnnotatedString`. Some Kotlin files alias `AnnotatedString` as `AnnotatedText`. If this renderer keeps the local type, it becomes the odd one out, and callers passing the new type would no longer compile.

The fix is to import `AnnotatedString` and change only the parameter type. A wrapper or overload that converts back to the local type would keep two representations alive, and the other files are clearly dropping that. The body I can see does not touch `text`. Further down, though, anything reading `text.text` directly needs to become `getText()`, as in `BulletTransformation`, and I still need to check that. Callers of `renderItems` also need a look. A test should render a styled `AnnotatedString` with placeholders and confirm the output is unchanged.